The activity tracker used by exit() keeps every activity it is given, even after that activity has finished or been destroyed. Over a long session the list grows and holds dead activities in memory. Only live activities should stay tracked, so that memory use stays bounded.

Right now addActivity in ActivityManagerUtils simply appends to activityList under synchronization. I need to check whether anything reliably removes entries when an activity goes away; if not, finished activities pile up and keep strong references to their contexts. The cheapest fix, without relying on every caller pairing add with a removal call, is to prune stale entries each time a new activity is registered. An activity counts as stale when isFinishing() is true. It also counts as stale when isDestroyed() is true, but that method needs API 17, so I guard it with Build.VERSION.SDK_INT >= JELLY_BEAN_MR1.

I remove through an Iterator so the list is never changed while a for-each loop walks it. The method is already synchronized, so the pruning shares the lock with the add. A test should register an activity, finish it, then add another activity, and check that only the live one is left.